Listener and helper classes across the app reach into their host activity's or fragment's `mBinding` by first casting it to a concrete binding type such as `ActivityEditEraseVideoBinding`. This is noisy and brittle. The casts should go, so these classes use `mBinding` directly as the typed binding it is meant to be. Behaviour must stay exactly the same. The point is readability and letting the compiler check field access.

In EraseVideoPlayerListener, every use of `activity.mBinding` is wrapped in a cast to `ActivityEditEraseVideoBinding`. That happens when pausing the video in `startTrackingTouch`, when seeking in `stopTrackingTouch`, and when fetching `tvSubmit` to set the points-cost text. The same pattern repeats in the scroll listener, the seek bar listeners, MainHandler, ActivityActionTask and ArticleInfoLikeTool. The cast exists because `mBinding` is probably declared with a generic or base binding type, so the field access does not compile without it. The clean fix is for the base activity and fragment classes to carry the concrete binding as a type parameter, so that `mBinding` already has the right type. Adding a typed getter to each host is the other option, but it would spread more code than fixing the declaration once. Fixing the declaration also lets each caller drop its cast and the now-unused databinding import.

I still need to check that each host class, EditEraseVideoActivity among them, declares its binding type through that base. Otherwise these call sites won't compile. The program's behaviour does not change. The checks that matter are a clean build and the existing seek, pause and submit-text behaviour continuing to work.